The sticker category fragment shows the wrong content in two situations. Every instance shares one context, so whichever page was created last supplies the context for all the others, and a recreated fragment can hold a stale one. Also, when a sub-category's stickers finish loading in the background, the result is drawn even if the user has since moved to another sub-category or back to a common category, so old stickers replace what is on screen. Each page should use its own context and show only results for the sub-category currently selected.

Right now `mContext` in OriginalStickFragment is static and `newInstance` assigns it directly. The fragments for the other tabs are probably built in a loop, so they all end up with the context from the last call. The doc comment on `newInstance` even says so. Nothing refreshes the field after recreation either. Only position and parent_id go into the arguments, so a restored fragment keeps whatever static value is left over. I want an instance field. `newInstance` sets it on the new fragment, and `initView` sets it again from `getActivity()` so that the live host activity wins once the view exists. I'd rather not drop the parameter from `newInstance`, because callers still pass it.

The second problem is in `updateAndAddOtherView`. `clearAndAddOtherView` clears the area, puts in a ClassifyContentView for the chosen id, and keeps it in `otherClassifyContentViewHashMap`. Later the background result arrives and `updateAndAddOtherView` clears the area again and fills in the view looked up by id, without checking whether that id is still the one the user is viewing. If the user tapped a common category through `clearAndAddView`, or another sub-category, the late result wipes out their current view.

I'll track which "other" class is currently shown in a nullable Integer. `clearAndAddOtherView` sets it to its id, and `clearAndAddView` sets it back to null. `updateAndAddOtherView` then returns early when the field is null or holds a different id. The null check has to come first, because comparing an Integer with an int unboxes it, and unboxing null would throw. I could have stopped the background load instead, but that is spread across other code. A guard at the point where the result is applied is local and covers every way the user can switch.

A test should create two fragments with different contexts and check that each keeps its own. For the guard, it should check three things. Opening class A, then B, then delivering A's result leaves B's view untouched. Opening A, then switching to a common category, makes A's result a no-op. Delivering A's result while A is still shown fills it in as before. I still need to check whether other subclasses or callers read the old static `mContext` through the class name.